The notification-building code in DownloadService carries needless clutter. A local `ID` constant exists only to pass 0 as the pending-intent request code. The builder variable is declared as null and then assigned on the next statement. A local `m2` holds 0 only to serve as the notification id. This should be tidied so it reads plainly, with no change in behaviour.

Right now the receiver builds a result intent and passes a request code of 0 to PendingIntent.getActivity with FLAG_ONE_SHOT, but it does that through a final local named ID. It declares the NotificationCompat.Builder as null, then assigns it straight away to a builder on "notification_channel". Later it puts 0 into a local `m2` just to call notificationManager.notify. None of these locals is reused, and none of them documents anything, so they only add noise. I'll inline the literal 0 in both calls and declare the builder where it is initialised.

I could pull both zeros into one named constant. But the request code and the notification id mean different things, and tying them together would suggest a link that doesn't exist, so inlining is simpler. Behaviour stays the same: the request code is still 0, the id is still 0, and the builder chain and channel setup are untouched. There is nothing new to test. An existing check that a notification with id 0 gets posted and opens the resolved activity should still pass.